Searching medication orders by the dosage instruction's long text or interval length finds nothing. The outer resource never passes those search parameters on to its dosage instructions. Even if it did, the interval length would be indexed as an object's string form rather than its value. Both searches should match on the actual stored values.

In the outer resource's getFieldValuesForSearchParam, the switch passes only the dosage-instruction ".text" and ".timing" prefixed parameters down to each _DosageInstruction. A search on the long-text or interval-length parameter never reaches the nested objects, so it gets no ids. The fix is to add the FIELD_LONGTEXT and FIELD_INTERVALLENGTH cases next to the existing fall-through, prefixed the same way. I reuse the existing loop, which skips null ourDosageInstruction, rather than writing a separate branch. The nested class already has a case for FIELD_DOSAGEINSTRUCTION + "." + FIELD_INTERVALLENGTH. It adds ourIntervalLength.toString(), which for a FHIR datatype is probably not the plain value, so it should use getValueAsString().

Still to check: the long-text case in the nested class probably exists, but I should confirm it. A test should search each new parameter and get the matching order back. For interval length it should also check that the value is indexed as the number's string, and that a null interval length adds nothing.